On a wide landscape screen the game picture comes out stretched instead of at its 4:3 shape, because its width follows the screen width. Separately, if unpacking the bundled resources fails partway, the app still treats them as unpacked and never tries again, so missing files stay missing. Both should be fixed and covered by tests.

Right now `resetWindowsSize` in `Mame4` takes the display width and multiplies it by `window_height/window_width`, then uses the full display height. On a landscape screen that gives a box whose ratio comes from the screen, not from the game. Its own comment gets the arithmetic backwards too. In landscape the height is the limit, so the width should be `display.getHeight()*window_width/window_height`. With the window probably at 320x240, that keeps 4:3. I'll run the test under a `w800dp-h360dp-land` qualifier and expect 480x360. A plain 800-wide stretch would not give that result.

In `FileHelper.copyFiles` the marker file is created before the zip is read, and `f.mkdirs()` even makes the marker path itself a directory. Any failure after that still leaves the marker in place, so the next start skips unpacking. I'll create only the parent folder at first, and create the marker after the whole loop has finished. I'll close the zip stream and each output stream in `finally` blocks so a failed entry doesn't leak them. `removeFiles` should skip a missing folder rather than throw before it reaches nvram.

For the test, I put a directory where `nvram/readme.txt` should go so that writing that entry fails. Then I remove it, start again, and expect the file to be there. When onCreate finishes at once for want of a game, `onDestroy` needs a null check for the case where setup never ran.